The desktop update-check class is being renamed as part of a wider naming cleanup, and its new simple name matches this update page's own class name. The page must still build and start the same update check, with the same arguments, after the rename.

Today this page imports UpdateCheckTask from the desktop update package. In its attach path it builds one with the frame's app, itself as the UpdateListener, the LicenseManager from the ServiceHost, AppConstants.getConfigKey() and the track. The task is being renamed elsewhere to UpdateChecker, which is also this page's name. Java has no import aliasing. A single-type import that clashes with the top-level class declared in the same file does not compile, so simply swapping the import is not an option. Renaming this page to avoid the clash would spread churn through every caller. So I drop the import and write the fully qualified name where the type is declared and constructed. I also add a short comment so nobody "tidies" it back into an import.

The UpdateListener and AppVersionDto imports stay as they are, and the constructor arguments do not change. The comment noting that the check runs on the shared executor still holds. Other references to the old task name probably need the same update and still need a look, along with the related PageContext-to-App rename. A test should confirm that the project compiles. It should also check that attaching the page still starts a check that reports back to this listener, and that attach returns without blocking.